The fade-in minus button and other router-driven clicks should be handled in one shared place, but the router doesn't build: its fade-in branch writes to a seconds field the fade-in/out fragment doesn't have. Its navigation branch also relies on an unclear helper. Clicks should work as intended.

`ClickRouter` dispatches on `type`. For type 0 it calls `Navigation.a(target as NavDirections, view)`. What that helper does is unclear, so I will use the plain call, `Navigation.findNavController(view).navigate(...)`, which states the intent directly. The fade-in branch reads the seek bar progress. If the progress is above 0 it decrements it, recomputes the seconds by truncating progress / 10, and updates `tvShowIn`. Otherwise it toasts "已调整到最小~". The problem is that it assigns `it.fadeInSeconds`, while the fragment keeps this value in `mFadeInSeconds`. I will point the branch at that property rather than adding a duplicate field, so the fragment's own code and the router share one value.

The fragments also need to change. `DordeBexFadeInOutFragment` should pass `ivSeek01Minue` to `ClickRouter(this, 19)`, and the voice-change fragment should pass `ivSeekMinue` with type 18. Both header back buttons move to `a_2` instances, whose purpose is unclear and still needs a look.

A test should pin down two things. At progress 0 the minus click shows only the toast and changes neither the seconds nor the label. From progress 15 it should give progress 14, `mFadeInSeconds` 1 and the label "1s". Type 0 should navigate through the view's nav controller.